Hiding the soft keyboard is currently done through several differently named DensityUtil helpers (hideKeyboard, hideInputMethod, hideSoftInput), spread across two packages. The password-save click handler should hide the keyboard through the shared framework's single keyboard helper, the same one the other screens use.

PasswordClickListener imports com.cyvorio.base.utils.DensityUtil and calls DensityUtil.hideKeyboard on the fragment's activity. It does this only when UpdatePasswordFragment.checkInput succeeds, just before sendRequest(170, 1, ...) with a fresh VerifyCodeInfo. Some other screens call hideInputMethod or hideSoftInput instead, some from com.cyvorio.base.util and some from com.cyvorio.base.utils. That is the inconsistency being cleaned up. I could keep DensityUtil and settle on one of its method names, but the framework already has ScreenUtils.hideKeyboard, so pointing every caller at that one helper is simpler.

Here I only swap the import and the call. The ordering stays the same: the keyboard is hidden only when checkInput returns true, and before the request is sent. The login, registration, suggestion, grade-class, search, user-name, class-info password and assign-homework screens need the same swap. After that, no references to the old DensityUtil keyboard helpers should remain. A test should check that a failed checkInput leaves the keyboard alone and sends nothing, and that a passing one hides it and issues request 170.